The resend test for OTP verification does not prove that resending works from the user's side. A user who taps resend on the verify screen should be able to enter the newly sent code on that same screen and have the number confirmed.

Right now the test opens the verify screen with no OTP, taps resendOtp and waits for the resend success alert. It then reads the server's current OTP and opens a second screen that is handed that OTP up front, and it proceeds there. So the screen that actually did the resend is never asked to accept the new code. A fresh screen given the OTP at launch says little about whether the screen picks up a resent code. Whether the activity checks against an OTP it was given or asks the server probably needs a look.

I will keep a single screen. After the alert, I call proceed on it with server.currentOtp for "+964" "7509990000". That call returns a nullable value, so I assert it with !!; a missing OTP then fails loudly rather than passing null. The test should pin down that this same screen finishes with RESULT_OK, and I rename it to say the newly sent OTP confirms the number.